DrawableFactory's red fill and gray outline button drawables look up their colours through a BanTangApp colour helper that is no longer part of the app-class API being targeted. The file needs to resolve those resource colours another way so it compiles again and buttons keep their red fill and gray stroke.

Right now createRedFillDrawable sets its colour, and createGrayOutlineDrawable sets a 1-pixel stroke, from BanTangApp.getColor with R.color.bg_common_btn_red and R.color.stroke_common_btn_gray. That shortcut on the application class is probably gone in the version we are moving to, because several call sites elsewhere are being renamed to match a new BanTangApp and UserPrefs surface. BanTangApp.getContext() appears to remain, so I can go through getContext().getResources().getColor(...). That needs nothing new, whereas restoring the removed helper would mean keeping an API the rest of the codebase is dropping. Resources.getColor(int) is deprecated on newer platforms but still works. The corner radius and stroke width stay exactly as they are.

The other methods in DrawableFactory still need a look in case they use the same helper. A test should check that each drawable's colour matches the resource value and that the gray drawable's stroke width is 1.